ActivityHelper has accumulated many interchangeable names for the same two operations. There are half a dozen ways to obtain a background (what 100) message and a similar number for a UI (what 200) one, plus as many send aliases. Screens like SettingsActivity use names such as obtainPrepareMessage and sendSuccessMessage, while others use their own variants. The helper should offer one request pair and one response pair, every screen should use them, and the redundant aliases should go. That makes it obvious which thread a message goes to.

Right now SettingsActivity asks for the recommendation list with obtainPrepareMessage/sendPrepareMessage (arg1 1101) and icon loads the same way (arg1 1102, arg2 the index). Its background handler returns results with obtainSuccessMessage/sendSuccessMessage (arg1 2101 and 2102). In ActivityHelper, every obtain alias is just Message.obtain(null, 100) or Message.obtain(null, 200). Every send alias calls send, which routes by what: 100 goes to workerHandler, everything else to uiHandler. So the names carry no meaning. They only make it hard to see which thread a message lands on. I'm keeping obtainRequest/sendRequest and obtainResponse/sendResponse because they already exist and say the direction plainly. Inventing yet another name would only add to the clutter.

Swapping the calls in SettingsActivity keeps behaviour identical. The prepare calls still produce what 100 and the success calls still produce what 200. The arg1/arg2/obj payloads stay untouched. Once the aliases are deleted from ActivityHelper, every caller has to move over, including DemoActivity, MyFavoritesActivity and the helper test. Any remaining use fails to compile, so the compiler finds the stragglers. The ActivityHelperTest should pin down that obtainRequest plus sendRequest reaches the worker callback with what 100. It should also check that obtainResponse plus sendResponse is posted, not run on the calling thread, and only reaches the UI callback once the main looper runs.